Two print-operation failures need fixing. A "print" operation sent without options fails instead of reporting Bad param. An html print can hang forever if the bitmap is ready before the print thread starts waiting, or if htmlString is missing. Callers should always get a result.

Today PrintOperationsTask reads options with optJSONObject, so it is null when the key is absent. An operation that needs a key then probably fails on the null, not on the missing key, and does not report Bad param. I would rather have absent options read as an empty JSONObject. That way the existing missing-key handling reports Bad param, and I don't need a null check in every operation branch.

For html, the task posts PrintSettingsTask to the UI thread before it takes printer.lock. If the render finishes and notifies first, that notify is lost and lock.wait() never returns. Posting inside the synchronized block fixes this. The UI thread's notify then has to wait for the lock, which wait() only gives up once the print thread is waiting. A timed wait would only hide the race.

There is a second hang. When PrintSettingsTask catches a JSONException, such as a missing htmlString, it sets lastErrorCode to 1000 but never notifies, so it must also notify under the lock.

Tests should pin down three things. A bare "print" returns the same innerCode as the other bad-param case, probably 2. An html print completes when the main looper runs while the worker is blocked on the lock. An html print without htmlString returns an error instead of hanging.